The login dialog and many activities drive their progress spinner and other UI updates by sending bare integer message codes: 0 to show the spinner, 3 to hide it, 1 to refresh a list, and five-digit numbers for level-up, achievement and "no NPC task" dialogs. Nobody can tell what a call like sendMessage(3) does without finding the handler, and a wrong digit fails silently. I want every sender and handler to use shared, descriptive names for these codes. Nothing the user sees should change: the spinner appears and disappears exactly where it does now.

In WoaLoginDialog the progress spinner is controlled entirely through sendMessage with literal integers. autoLogin, the password login path, registerMobile and the security-card prompt's OK button all call sendMessage(0) before starting work. Each failure branch then calls sendMessage(3): the status check on -10801004 or a missing user, blank user name or password, the auth failures, and the onFailure callback. The onSuccess path and the final success block call it as well, and so does the line just before builder.show() in the security-card dialog. The values only make sense if you already know what the dialog's handler does with them, and the same codes are repeated across the activities.

The cause is simple: there is no shared vocabulary for these message codes. Every call site encodes intent as a number. PreFightActivity's comments show this, since they have to spell out that "Message 3" hides the spinner. I plan to introduce named constants, SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH, SHOW_LEVEL_UP, SHOW_ACHIEVEMENT and NO_NPCTASK, somewhere the dialogs and activities can all see, probably on the common base types. Every sender and every case label will switch to them.

I could add wrapper methods such as showProgress() and hideProgress() on the base dialog. But sendMessage is already the single channel, and several codes carry a payload, like the Popup for level-up or the Bundle for NO_NPCTASK. Wrappers would multiply methods, while constants keep one call shape everywhere. Constants also let the onHandleMessage switches in PlayActivity and WorkActivity use the same names as their senders, which wrappers would not fix.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value its handler currently matches. In this file that means SHOW_PROGRESS must equal 0 and REMOVE_PROGRESS must equal 3, unless the dialog's handler is updated to the constants in the same step. I still need to look at how WoaBaseDialog dispatches these messages and make sure its cases use the new names. SinaWeiboActivity needs particular care. Its onPageFinished currently sends 1, and the intent there is to hide the progress. If REMOVE_PROGRESS is 3 while that screen's handler reacts to 1, the spinner behaviour on that page changes. I have to confirm what that activity's handler does with each value before mapping it. Message 1 elsewhere means a list refresh (NeighborsActivity, CupBrandActivity, MaterialActivity and others), so the same literal currently means different things depending on the receiver. That ambiguity is exactly what the names should expose, not hide.

Beyond this dialog, the same substitution applies to every activity that sends or handles these codes, including the onSaveInstanceState overrides in WorkActivity and PreFightActivity that hide the spinner. Comments that mention "message 3" or "90103" should use the constant names so they stay accurate. Further files with the same pattern will need the same sweep, and any leftover literal will still compile, so I should search for remaining numeric sendMessage calls.

A test should pin down that the numeric values of the new constants match what each handler expects, so that renaming never shifts behaviour. A dialog-level check should show that a login failure (empty password, auth failure, onFailure) leaves no spinner visible. It should also show that the security-card dialog hides the spinner when the code is empty or wrong. The SinaWeibo page-finished path deserves its own check that the progress indicator actually disappears.